Two names in the GT960 view service are misleading. The constructor parameters are called `mActivity`, a prefix that usually marks a member field, so readers mistake the argument for class state. In the SOS register/delete dialog, the local `phone1` collects the whole comma-separated list of up to three numbers, not only the first one. That makes the string building hard to follow next to `edPhone1`. Please give both clearer names so the code reads correctly. Behaviour must stay exactly the same: the SMS payloads, the validation errors and when the dialog closes.

Both `Gt960ViewService` constructors take an `Activity` named `mActivity`. The two-argument one just forwards to the three-argument one with a null tracker. The three-argument one uses the parameter in four places: it wraps it in `weakActivity`, inflates `R.layout.item_gt960_alarm` from it when the view is null, passes it to `FontUtils.overrideFonts`, and builds a `PrefManager` with it. Nothing stores it under the `m` name. The prefix is therefore only noise, and it suggests a field that does not exist. I will rename it to `activity` in both constructors and update every use in the body.

The `activity` name needs one check. The SOS branch of the click listener already calls `Gt960SmsService.sosManagement(activity, ...)`, so some other `activity` is in scope there, probably a field or a local set up elsewhere. The new parameter only exists inside the constructors, so it cannot affect that listener code. Inside the constructor body, though, it will shadow any field with the same name. Every use in the constructor is meant to be the argument, and `weakActivity` is assigned from it directly, so shadowing does no harm here. I still want to confirm that no constructor line was meant to read a field.

The bigger readability problem is in the SOS dialog. When `radSosDel` or `radSosReg` is checked, the code starts a string at ",". If `edPhone1` is non-empty and passes `ValidationUtil.isValidMobileNumber`, the string becomes the first number plus a comma. The second number is appended and followed by a comma. If the second field is empty, only a comma is added. Finally the third number is appended. A second or third number that fails validation sets an error on its field and returns. The result is compared with ",,". If it matches, `edPhone1` gets the required-number error. Otherwise the string goes to `sosManagement` with `TYPE_SOS` for register or 2 for delete, and the dialog closes. This variable is called `phone1`, but after the first step it holds the accumulated list, so `phone1 = sb + ","` reads as if the first phone were being overwritten. I will rename it to `phones`. I am keeping the separate `sb` local and the existing control flow as they are. Restructuring that logic would be a behavioural change that deserves its own review, and this task is naming only.

This is a pure rename, so the main risk is a missed occurrence. The variable appears in the initialisation, in the first-number assignment, in the `sb` assignments, in both `+=` appends, in the `Log.d` call, in the `equals(",,")` and `isEmpty()` checks, and in both `sosManagement` calls. A missed occurrence would fail to compile rather than misbehave silently, which helps. Every string literal, including the Persian error messages, stays identical. So do the early returns and the `dialog.dismiss()` calls.

No other file references either name, since one is a constructor parameter and the other a local. Call sites of the constructors pass arguments by position and need no change.

A test should fix the composed string that reaches `sosManagement` for the main combinations. That covers each of the first, second and third numbers alone, all three together, none at all (giving the ",," error on `edPhone1`), and an invalid second or third number (error on that field, no SMS). It should check both the register and delete radios. It should also show that a null view still inflates the alarm layout and that fonts are applied to it. Running the test before and after the rename shows that nothing changed.